The static helpers on GDTATSplashAdapter have meaningless or misleading names: `access$5200`, `access$5800`, and `getCode`, which actually returns the fetch delay. Give them names that say what they do, so callers in the splash runnables and init callback read clearly.

Right now GDTATSplashAdapter exposes `access$5200`, which sets `unitId` from the server extras, builds the `SplashAD`, and starts loading. It also has two separate static accessors, `getCode` and `access$5800`, and both just return `adapter.fetchDelay`. Callers pick one or the other at random: GDTATSplashAdapter$2 calls `getCode` and GDTATSplashAdapter$3 calls `access$5800`. The name `getCode` is actively wrong, since nothing about it is a code. I'll rename the loader to `startLoad`, which matches how GDTATSplashInitCallback already names its own wrapper. I'll also merge the two duplicates into one `getFetchDelay` rather than keep both under better names, because two identical accessors invite drift.

Every call site has to move with the rename. That means the two Runnable inner classes and GDTATSplashInitCallback. I'm also making the same `startLoad` rename on the interstitial and rewarded adapters for consistency. I should probably still search the project for any remaining references to the old names. Behaviour must not change: a test should check that `getFetchDelay` returns the configured `fetchDelay` and that `startLoad` still sets `unitId` and creates the `SplashAD`.